The scroll-step test for SwitchFunction2 builds its scroll logic from a class named `O0_2`. The name says nothing about its role, so the test is hard to read. It should use a descriptive name for the scroll scope. That matches how the related animation types are now being named in the neighbouring SwitchFunction1 code and tests.

Right now the test `scrollStepAdvancesThePreviousValueByWhatWasConsumed` imports `s0.O0_2` and passes `O0_2 { it / 2 }` into `T0_2` with `false`. That lambda consumes half of each delta. Nothing in the name `O0_2` says it is the scroll scope. The class in `s0` is being renamed to `ScrollScope`. The sibling SwitchFunction1Test already switches its import the same way, and it also gives the `o0` animation types readable names such as `Animatable`, `AnimationState` and `InfiniteTransition`. So this test has to follow or it won't compile.

The fix here is only the import and the constructor call. `Q0_2`, `T0_2` and `r_2` keep their names for now, since I'm not renaming more than the `s0` change requires. The test's behaviour doesn't change: the halving lambda, `Ref.FloatRef` as the previous value, and `SwitchFunction2(previous, logic, Q0_2(logic), 4)` invoked with `10f` all stay as they are. Its assertions still need to pin down that the previous value moves forward by what was consumed. Other users of `O0_2` probably need the same update, and I need to check them.